A conference's members come back from the API as untyped objects. Anything that needs to order or inspect members, such as sorting them by when they joined, has to cast blindly. Members should carry a proper type so callers can read fields like connection time directly.

Today ConferenceDTO keeps conferenceMembers as a List<Object>, and its getter and setter use the same raw element type. Code that wants to sort participants by connection time has nothing typed to work with. The ConferenceMemberDTO class exists with a nullable connected Date. I'm tightening the field, getter and setter to List<ConferenceMemberDTO> so a comparator over getConnected can be applied without casts. The cleaner option is the one the existing sibling field profiles already uses, a List<ProfileDTO>, so I'm following that pattern rather than casting at each use site.

Jackson maps by the declared generic type, so the JSON should now deserialize into member objects rather than maps, provided the field names line up. Cached conferences written with the old shape may fail to read back. FileUtils.deserialize returns null for an IOException, which probably covers it, but that still needs a look. A test should deserialize a conference payload and check that members come back typed, with connected set or null.